The checklist tests only cover listing items and creating a completion record. They need coverage for editing and deleting a record, and for the non‑VIP limit of three records, which should be refused with the toast "非VIP最多能创建3条". This should match the VIP‑limit checks being added for papers, notes, time records, diaries and wishes, so every record type's limits and edit paths are guarded against regressions.

Right now the checklist test class has a doc comment about seeding records of the sunrise item and opening it, but no helper sits under it. Each test drives the UI from the home screen by hand. To test edit, delete and the cap, I first need a state that already holds records. So I'll add a `seed` that takes any number of texts. It goes home, waits for the sunrise item and posts each text to `list/record/create` for list `l1` with today's date and no images. Then it taps "恋爱清单", opens the sunrise item and waits until the last text is on screen. Posting through the stand‑in server keeps setup quick and independent of the create form.

With that in place, the edit test retypes a record through the menu, submits, and checks both the screen and the server rows. The delete test confirms the deletion and waits for the record to leave the screen and for the server list to be empty. The limit test seeds three records, presses add and asserts the toast with `app.toast`. That helper reads from the test rule's toast collector, so a two‑second toast that disappears inside one idle wait is still caught. The other test classes are moving their toast checks from `waitForText` to `app.toast`, so this assertion style matches them.